Screens and fragments get their edge swipe-back through an in-project swipe package (SwipeBack, SwipeConfig, SwipeListener, SwipeLock, SwipePosition). We want to stop carrying our own copy of this gesture code and rely on the published Slidr library instead. The behaviour users see must not change: a swipe from the left edge with no scrim, the same rules for when a slide may close a screen, and the same lock handle that the base activity and the back-handling fragment keep for later use.

Today BaseActivity builds its swipe setup in buildSwipeConfig(): left position, scrimColor(0), edge(true), and a listener whose onSlideClosed returns canSwipeBack(), which is false unless a subclass overrides it. In onCreate, after applyTransparentWindow() moves the theme background off the window, it calls SwipeBack.attach(this, config) and keeps the result as a SwipeLock in lockHelper. BackHandlingFragment mirrors this. On its first onResume with a nonzero getSwipeViewId() it attaches to that child view through SwipeBack.attachToView.

Slidr matches these pieces one for one. SlidrConfig.Builder takes the same position, scrimColor, edge and listener calls. SlidrListener fills the callback role, SlidrPosition.LEFT gives the side, and SlidrInterface stands in for SwipeLock as the lock handle type. So I keep the config and listener bodies as they are and swap only the imports and type names. For the activity the call becomes Slidr.attach(this, config), in the same spot after applyTransparentWindow(). For the fragment the view-level equivalent is Slidr.replace, and it should still run only once, guarded by lockHelper == null. Whatever calls lock() or unlock() on lockHelper needs checking against SlidrInterface, and the Slidr dependency has to be declared in the build. The old swipe package can then probably go.

The main edge cases are the fragment view id being zero, which still skips attaching, and subclasses that override canSwipeBack. A test should show that a left-edge swipe closes a screen only when canSwipeBack() is true, that a fragment with a swipe view gets swipe-back on exactly one attach, and that locking still blocks the gesture.